The default branch of FocusSizeFunction casts its first argument to the project's own UiModifier before handing it to TvFocusableKt.tvFocusable. The rest of the UI code now takes Compose's androidx.compose.ui.Modifier, so this cast no longer fits. The focusable lambda should accept and forward the standard Compose Modifier.

FocusSizeFunction is one Function3 that serves two lambdas, chosen by kind. Kind 0 measures and returns scope.layout. Every other kind goes to the default branch, which casts first to UiModifier, second to Composer and third to Integer, then calls tvFocusable. The surrounding code is moving off the custom modifier type and onto androidx.compose.ui.Modifier. HomeScreenContent and BillboardUiKt already take and pass Modifier. So the UiModifier cast no longer matches what tvFocusable probably expects now, and it could fail at runtime if callers pass a Compose Modifier.

The fix is to import androidx.compose.ui.Modifier and cast first to it. I am not adding a wrapper or adapter, because every caller and callee is switching types together. The measuring branch (kind 0) stays as it is. I still need to check that tvFocusable's signature in TvFocusableKt now takes Modifier. A test should call the lambda with a non-zero kind and a Compose Modifier, and check that the modifier reaches tvFocusable without a ClassCastException.